Several parameter names in the transition screens don't say what they mean. The slider-position argument of `setDurationMargin` and its caller's local are called `top`. The adapter view-holder factories use `p1` and `p2`. Rename them so the code reads clearly, with no change in behaviour.

`setDurationMargin(float top)` takes the slider position as a value from 0 to 1. It uses that value to scale the travel width when placing the duration bubble's left margin. The name `top` suggests a vertical coordinate, but the value is horizontal and relative. Its doc comment even has to explain that "top is the slider fraction". `DurationSeekListener.onProgressChanged` builds the value as `progress / getMax()` and also stores it in a local called `top`. I'll rename both to `fraction` and rewrite the doc comment to match. The margin arithmetic stays untouched.

The same kind of cleanup applies to `onCreateViewHolder(ViewGroup p1, int p2)` in `PhotoTransitionAdapter` and `TransitionAdapter`. These become `parent` and `viewType`, the usual RecyclerView names. Only the names change. Types, inflation calls and return values stay the same, so no new test is needed. Existing behaviour, such as progress 400 of 800 placing the bubble at the midpoint, should be unaffected.